When several DFP ad loaders exist at once, the analytics events from their listener callbacks (loaded, failed, impression, clicked, closed) can carry the wrong ad unit id. Each loader's events should name the unit id that loader was created with, not whichever unit id a later loader set. Otherwise per-unit reporting mixes up which unit filled, failed or was clicked. Also, when loading is disabled for a profile and a forced no-fill is reported, the load start time is not recorded the way it is on a normal load. Any timing based on it may then be stale or wrong.

Today the loader keeps its unit id in a public static field, adUnitId. The constructor overwrites it every time a loader is built. The anonymous AdListener callbacks read it when they fire: onAdClicked, onAdClosed, onAdFailedToLoad, the impression path and onAdLoaded. They pass it into the t53 reporting calls. The field comment already admits this: the callbacks report whatever value was set last. Callbacks are asynchronous, and another DfpAdLoader subclass can be built between load start and callback. When that happens, the event is tagged with the other loader's unit id. That is the misattribution.

The fix I want is for each loader to keep its own copy of the unit id. I'll add a private final field, loaderAdUnitId, set in the constructor from the same parameter. Every listener callback that reports through t53 will use it instead of the static. The listener is an anonymous inner class of the instance, so it can read the instance field directly.

I'll leave the static adUnitId in place, still assigned in the constructor. It is public, and other code may read DfpAdLoader.adUnitId; that still needs a look before it can be removed. So I only change what the callbacks report and update the field comment. The comment should say the static is still overwritten by each constructor and the callbacks now use the per-loader copy. SkD is also assigned the unit id in the constructor. The comment says debug events are built from it, and I won't touch it here.

There is a second, smaller issue in the load path. When loading is disabled for the profile and adListener is non-null, the code builds a LoadAdError with code 99 and reports a forced no-fill. It does this without setting loadStartTime. Any duration worked out from loadStartTime in the failure handling would then use an old or unset value. I'll set loadStartTime to System.currentTimeMillis() just before building the error, so the forced no-fill reports timing like a real attempt. I'm inferring that the normal path sets loadStartTime somewhere around loadAd; I should confirm the failure callback actually reads it.

Edge cases: the callbacks still dereference yCh.C even after checking yCh for null in the same call. That is unchanged and outside this task. A null adUnitId passed to the constructor now also lands in loaderAdUnitId and is reported as null, same as before for that loader. The field is final, so it cannot drift after construction.

For a test, I'd create two loader instances with different unit ids, in order. Then I'd fire the first loader's listener callbacks (loaded, failed, impression, click, close) and check the reported unit id is the first one, not the second. The test should also cover the disabled-profile path. It should show that a forced no-fill with error code 99 reaches the listener and that loadStartTime is set to about the current time, not left at its old value.